The trading onboarding UI contract implementation no longer matches its contract. The contract now exposes availability as a `stateFlow` property and treats `canProceed` and `isOverlayVisible` as read-only properties, not functions. Bring the trading implementation in line so the module compiles and callers keep the same results.

Right now TradingOnboardingUiContractImpl overrides `isUiAvailable` as a StateFlow derived from `manager.isStartedState` (true when onboarding is not started). It also overrides `canProceed()` and `isOverlayVisible()` as functions that read `manager.currentStepState.value` and check the step's tags for "InstrumentItem" and "OpenPositionItem". The contract these override has probably been reshaped, so these overrides no longer line up. The account settings widget contract gets the same kind of rename, to `onboardingVisible`, and turns `isOnboardingShown` into a property.

I keep the logic exactly as it is and only change the shapes. The flow is renamed to `stateFlow`. The two checks become `val`s with custom getters rather than stored values. A stored `val` would freeze the answer at construction. The getter re-reads the current step on every access, and a null step still yields false. Callers that invoked `canProceed()` or `isOverlayVisible()` need updating, and I still need to check where they are. A test should confirm that each property follows step changes and that `stateFlow` is the negation of the started state.